Every report presenter (Hazard5, Take5, Safety5, C5 and others) builds its own mail preamble and its own CSV profile columns. Each copies the supervisor greeting, the profile text, the location/date/time substitution, and fifteen identical leading CSV columns with their values. The copies have already drifted: some substitute placeholders in the whole mail, some only in the profile text, and C5 words its header differently. Hazard5 even finds its own fields by a hard-coded index of 15. I want one shared definition of the preamble and the profile columns, so every report writes them the same way.

Today H5PresenterImpl's getHeadings returns one flat String array. It starts with twelve profile headings (Company Name through Supervisor Name), then Location, From Date and From Time, then the ten Hazard5 strings. getValues takes the ProfileModel and fills the same positions. getMailText writes the supervisor's name, a fixed line naming the app, "User Details" and presenter.getTextForMail(true). It then walks the headings from index 15 onward to list only the hazard's own fields, and at the end it replaces "<location>", "<date>" and "<time>" across the entire mail string.

Take5, Safety5 and C5 repeat the same preamble and the same fifteen profile columns, each with small differences. Safety5 does the placeholder replacement on the profile text alone. Take5 and Hazard5 do it on the whole mail, so a user's own entry that happens to contain "<date>" would be rewritten too. C5 calls getTextForMail(false) because a C5 record has no location, and it builds its header from the app name resource instead of the literal. The loop starting at 15 in Hazard5 is the clearest sign of the coupling: the presenter has to know how many profile columns precede its own.

My plan is to give Util two shared pieces. The first is a mail builder that takes the presenter, the record's location, date and time, and the report-specific body, and produces the greeting and the substituted profile text. The second is an overload of generateCsvFile that takes the ProfileModel plus location, date and time and writes the profile columns itself before the report's headings and values. Each presenter then supplies only what belongs to it. I prefer this to keeping the fifteen columns in every presenter behind a shared constant, because the values would still be assembled by hand in each getValues, and the index arithmetic would survive. Moving both the names and the values of the shared columns into one place removes the offset completely.

For Hazard5 this means getHeadings and getValues return only the ten report columns, now as Lists, and getValues no longer needs the ProfileModel. getMailText becomes a straight loop over all headings, appending "heading: value" lines plus the trailing blank lines, and passes the result to the shared builder. Arrays.asList gives a fixed-size list. That is fine because nobody appends to these lists; Take5 and Safety5 still build ArrayLists where they add conditional columns. The import for Arrays moves to this file, and C5 no longer needs it.

Edge cases: C5 passes a null location, so the shared code must treat a missing location as "no location line" rather than substituting "null". Placeholder substitution should apply only to the profile text, so report fields are taken literally. The call order in the loop stays as it is: the CSV is written before that record's images, because count 0 empties the folder. The other report presenters not covered here probably carry the same duplication and need the same treatment, which I still have to check.

A test should pin down that, for a Hazard5 record, the CSV heading row and value row keep the same fifteen leading columns in the same order, followed by the ten hazard columns, with headings and values aligned. It should also check that the mail body lists exactly the hazard fields, that a field value containing "<location>" is not altered, and that a C5 export with no location still produces a well-formed preamble and CSV.